The start screen can get stuck or crash. The update-check spinner hides right away instead of staying up until the server answers. An update response with no body crashes the screen rather than being treated as a failed check. When opening a shared or notification link fails (a network error or an exception while opening content), nothing happens and the user sits on the splash. A "season" link written in different letter case goes down the wrong path, and a category lookup with an empty response body crashes. Every failure should end somewhere sensible, usually the main screen.

In the update check, dismissLoading() runs right after the request is enqueued, not inside a callback. The spinner therefore goes away before any answer arrives, and the user sees a blank splash while the request is in flight. onResponse also takes response.body() and passes it straight to saveMessageInfo(). An error response with no body gives null there, and it probably blows up in saveMessageInfo or in the version comparison after it.

I move dismissLoading() into both callbacks, so the spinner stays up exactly as long as the request is pending. For a null body I call onFailure(call, new IllegalStateException(response.message())) and return. This reuses the existing failure path: the user gets the same connectivity toast, and when the check runs as part of the start chain it still falls through to goToMain(). I don't write a second copy of that logic for the null-body case. Because onFailure now dismisses the loading itself, the null-body branch must return before its own dismissLoading() call so the dismiss doesn't run twice.

The deep-link handling has several dead ends. The catch around OpenHelper.openCategoryForResult is empty. The VodDetails onFailure callbacks in both the movie branch and the season/episode branch are empty, and so are the catch blocks around those calls. Any of these leaves the activity showing the splash with nothing to do. I add a small openMainActivity() that starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and call it from each of those spots. With a cleared task, the user can't press back into the broken splash. I keep this separate from goToMain() because goToMain() belongs to the start chain and may carry more than a plain navigation. It probably should still get a look to see whether it could be reused. I leave the successful-response branches as they are, including the non-200 cases, so this change stays limited to the paths that currently swallow errors.

The season branch tests contentType with equalsIgnoreCase on the outside, then with exact equals("season") inside the response handler. A link carrying "Season" passes the outer test but fails the inner one. It then takes the seriesEpisode path with KEY_SEASON false and never checks isSeason(). Making the inner test equalsIgnoreCase as well lines the two up. I update the comment there, since it currently describes the mismatch as the behaviour.

In getCategoryById, onResponse calls response.body().getStatusCode() directly, so an empty body throws right after the loading view is hidden. A null check in front of the status test stops the crash. I still need to look at what the other branch of that condition does for this case, so the user isn't left stuck there either.

Tests should cover these cases. An update response with a null body shows the toast, follows the failure path and does not crash. The loading indicator is still up after the request is enqueued and goes away only once a callback runs. A failing VodDetails call, and an exception thrown while opening a category, each land on MainActivity with the task cleared. A "Season" link in mixed case reaches the isSeason() branch. A category response with no body no longer throws.